The generated data binding classes, such as the one for the finished fragment layout, mark their fields and parameters with annotation types whose names (`g0`, `h0`) say nothing. They also get the default binding component from an unclear helper, `d.o.l_2.i()`. Lint, the IDE and Kotlin callers cannot see which values may be null. Anyone reading the classes has to work out what these names mean. The binding classes across the feature modules should use the standard androidx nullability annotations and the data binding library's own default component. Their behaviour should stay the same.

Each binding class today declares its view fields as public finals marked `@g0`. The `inflate` overloads have several shapes: an inflater alone, an inflater with root and attach flag, that plus a component, and an inflater with a component. Together with the two `bind` overloads, they mark the inflater and view with `@g0`, the root and component with `@h0`, and most return types with `@g0`. From that usage I read `g0` as "never null" and `h0` as "may be null". The inflater is always required, while a null root is passed explicitly in the detached overload. The overloads without a component fill one in from `d.o.l_2.i()` and delegate to the deprecated variants. Those variants call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with the layout id.

The problem is readability and tooling, not runtime behaviour. Kotlin treats parameters with unknown annotations as platform types, so callers get no nullability checks. Lint cannot warn when someone passes null for the inflater. The unclear helper hides the fact that this is just the library's default component.

The fix maps `g0` to `androidx.annotation.NonNull` and `h0` to `Nullable`. It also replaces `d.o.l_2.i()` with `DataBindingUtil.getDefaultComponent()`, which needs a new import. I could keep the existing annotations and add documentation, or alias them. That still leaves tooling blind, and these classes already follow the standard generated-binding shape, so the standard names fit best. Before swapping the component source, I want to confirm that `d.o.l_2.i()` really returns the value set through `DataBindingUtil.setDefaultComponent`. If it does anything else, callers of the component-less overloads would silently get a different component. It probably is the same accessor, but that needs a look.

The mapping must stay exact per position. Returns and fields stay `@NonNull`. The root and component stay `@Nullable`, so passing null root with `attachToRoot` false still compiles without warnings. The `bind` overloads have no return annotation today, and that stays as it is. The layout ids, the casts in `bind`, and the `@Deprecated` markers do not change. The same treatment applies to the other binding classes: `ActMyGradesBinding`, `MineActivityBinding` and `VerifyPhoneActivityBinding`, plus the rest. Otherwise the modules end up with a mix of styles. Each module using these annotations needs the androidx annotation dependency available, which is probably already transitive through data binding but is worth checking. Once every class is converted, the `d.b` annotation types and `d.o.l_2` may have no remaining users. Whether they can go depends on other code I still need to check.

Tests should pin down the following:
- `FinishedFragmentBinding.inflate(inflater)` still produces a detached binding whose root comes from the finished fragment layout.
- The root/attach overload attaches only when asked.
- `bind(view)` returns a binding whose fields (`ivCalendarDel`, `refreshLayoutFinished`, `rlDataTime`, `rvWorks`, `tvDataTime`) are non-null.
- After setting a default component through `DataBindingUtil`, the component-less overloads pass that same object through.
- A compile check from Kotlin should show non-null types for the fields.